On the card verification screen, the ID-card OCR request keeps running after the activity is closed. If the user leaves while recognition is still in progress, the response still comes back on the main thread and drives loading indicators and UI updates on a screen that no longer exists. That risks crashes and holds on to the activity. A request still in flight should be dropped when the screen is destroyed.

Right now the recognition call builds an Rx chain from ocrService.recognizeIdCard, observes on the Android main thread, subscribes on the io scheduler, and hands in an anonymous rx.Subscriber whose onStart calls showLoading. The Subscription returned by subscribe is thrown away. Nothing can cancel the request, so onDestroy does its super call and the presenter reset but leaves the network call alive. The anonymous subscriber also holds the activity until the call finishes.

The cleanest fix is a CompositeSubscription field. I wrap the subscribe result in ocrSubscriptions.add(...) and call ocrSubscriptions.unsubscribe() in onDestroy. A composite is better than a single Subscription field because recognition probably runs more than once, for the front and back images, and a single field would lose the earlier handle when overwritten. Since unsubscribe is final, I do it only in onDestroy and not in onStop, so the screen can still get results while it is merely in the background. One thing to keep in mind: anything added to a composite after it is unsubscribed is cancelled at once, which is fine because the activity is gone by then. A test should start a recognition, destroy the activity before the response comes, and check that onNext and onError never touch the UI.